On the home screen, when the image grid's URLs are not already cached, playback sometimes never starts and the same image keeps being fetched over and over, because starting depends only on a cache check that can keep failing. Playback should start exactly once when every fetch has succeeded, without repeat requests. Separately, the coin animation handling can crash when its view is missing, both in the one-second delayed hide and before showing the coin count. Those paths should simply skip the view when it is absent.

When the images are not all cached, each URL is fetched from a background thread, and every onImageGridBound callback calls allImagesCached(paths). If that returns true it plays the images. Otherwise it calls loadImage again for the same url with the same listener. If the cache check keeps failing for an image that did load, this becomes an endless request loop and playback never begins. Nothing guards against playImages running more than once either, since several callbacks can each see the full cache.

I'll count successful binds in a one-element int array captured by the listener and keep a one-element boolean array as a "playing" latch. A callback starts playback only if it is not yet playing and either the count has reached paths.size() or the cache check passes. The re-request branch goes away. I'm choosing a count over relying only on allImagesCached because a success callback is direct evidence, while the cache check is what misbehaves. If any fetch fails, the count never reaches the total, and the existing failure path still shows the content without playback. The count and latch are plain arrays with no synchronization. That is probably fine if the callbacks arrive on one thread, but I should confirm which thread loadImage calls back on. The comment above the block needs rewording to match.

For the coin animation, the delayed runnable hides coinAnimView a second later, and the view may be null by then. I'll guard that call, and also require a non-null coinAnimView before calling showCoinCount. A test should pin down that when allImagesCached keeps returning false, playback starts exactly once after all fetches succeed and no repeat fetches happen. It should also check that a null coinAnimView doesn't crash either path.